The song picker is wired to the wrong list. It shows the library's mixed list of albums, artists and playlists, and it is sorted by the mix screen's preferences. It should show the library's songs, sorted by the picker's own preferences for sort type and direction. Changing the sort on one screen should no longer reorder the other. The mix screen still has to keep its own list and its own order.

Today SourceCollector's mode 8 reads MIX_SORT_TYPE and MIX_SORT_DESCENDING. It builds a Pair of an ItemKind, defaulting to CREATE_DATE, and the descending flag, where a missing flag counts as true. DatabaseTransform's mode 6 turns that Pair into the mixed list of albums, artists and playlists. That pipeline feeds ShelfViewModel, which is the song picker. So the picker really shows the mix, and it shares the mix's sort keys. To fix this, mode 8 should read SONG_PICKER_SORT_TYPE and SONG_PICKER_SORT_DESCENDING into a SongSortMode, still defaulting to CREATE_DATE, with descending still defaulting to true through orTrue. Mode 6 on the other side then has to expect a SongSortMode and emit the library's songs, sorted by sortSongs.

The mix can't just be dropped, because its screen still needs it. I'll make DatabaseTransform.mix a companion function that takes the database. A new LibraryMixViewModel will read MIX_SORT_TYPE and its descending flag itself and pass them to mix. The two preference pairs then never collide. Modes 1 and 2 stay untouched. The class comment needs rewording so it no longer calls mode 8 the mixed list. For tests, the existing mix-order test should move to the new view model and keep its expected names. A new test should set the picker sort to NAME, ascending, and check that ShelfViewModel shows the songs as Alpha then Bravo.